The application startup code in MyTaskListApplication uses vague local variable names that make the logic hard to follow. Examples are `d` for the device's total memory, `firstCheck` for the "appAlreadyInstalled" preference, and `mConfiguration` and `listW` for the system configuration and its locale list. The "first check" flag is also held in a boxed `Boolean` that is then negated. Rename these locals so they say what they hold, and use a plain primitive for the flag. The RAM-based FPS tiers, the first-run defaults and the language fallback must behave exactly as they do today.

The startup method does three things. It reads `memoryInfo.totalMem` into a double named `d`. It divides that by 1000000000.0 and compares the result against 1.5 and 2.9 to pick a lower FPS and show a toast. It then reads the "appAlreadyInstalled" preference into a `Boolean firstCheck` and, when that is false, writes defaults. Finally it matches the chosen language option against the system locale list, held in `mConfiguration` and `listW`, and falls back to "en" when the loop reaches the end. None of these names tells a reader what the value is. `firstCheck` is actively misleading, because it holds "already installed", the opposite of what "first" suggests. That makes `!firstCheck` read backwards.

I am renaming rather than restructuring. The new names are `totalMemory`, `appAlreadyInstalled`, `systemConfiguration` and `systemLocales`. The variables are local to this method, so the renames cannot leak anywhere else. Any further cleanup would change behaviour, and I want to keep that separate. This includes extracting helpers, changing the divisor to 2^30 (the existing comment already notes that 3 GiB reads as about 3.22) or dropping the redundant outer `int i` declaration.

Changing `Boolean` to `boolean` is the one change that is more than cosmetic. `getBoolean` returns a primitive, so the boxed type only adds autoboxing and an unboxing on the negation. It cannot be null here, so using the primitive does not change behaviour. I am leaving the loop index `i` alone. It is used after the loop to detect "no match" through `i == systemLocales.size()`, and a short index name is conventional there. The preference keys stay exactly as they are: "appAlreadyInstalled", "FPS", and the "donottouch" marker mentioned in the comment. Renaming a Java local must not tempt me into renaming a stored key, because that would reset settings for existing users.

The edge cases are all about making sure every occurrence is renamed consistently. The double holding total memory is assigned, divided and compared twice, in the `< 1.5` branch and the `< 2.9` branch. The locale list is used in the loop bound, in two `get(i)` calls and in the post-loop size check. If I miss one, the project probably fails to compile, and that is the safety net I want. I should also check that `appAlreadyInstalled` does not shadow anything else in the method. The later language code uses `checkIfToChangeDefaultLanguage_sp`, a different name, so there is no clash with the new locals. Nothing outside this method needs to change, since all the renamed identifiers are locals.

A test should confirm that nothing observable moves. With totalMem mocked just below 1.5e9 bytes, FPS should be stored as 1. Between 1.5e9 and 2.9e9 it should get the low-RAM value. At or above 2.9e9 the FPS preference should be left untouched. For the first-run flag, defaults should be written only when "appAlreadyInstalled" is absent or false. For the locale fallback, a language option that matches no system locale should produce "en" and rewrite the stored preference. A matching one should keep the system Locale, region included.